The update-action screen for a routing task entry is very hard to maintain. It calls almost everything through short, unclear names: fragment lifecycle hooks, argument access, string lookup, the child fragment manager, dialog display, the event bus, pairs and callbacks. It also builds its JSON parser by hand with a long run of positional flags. Nobody can tell at a glance what it does, or check it against library documentation. It should read in the standard AndroidX, Gson, EventBus and Kotlin runtime vocabulary. Behaviour must stay exactly as it is: same arguments, parsing, dialogs, messages and event posting.

This fragment does its work through names like `E1`, `q1`, `O1`, `Y0`, `L0`, `this.s` and `this.T`. It builds bundles from `x1.e` pairs fed to `r1.a.a.b.b.e`, passes callbacks as anonymous `a<k>` and `l<Boolean, k>` with methods `a()` and `e(Object)`, and posts results with `b2.a.a.c.b().g(...)`. From context these are clearly onViewCreated, onDestroyView, setArguments, getString, getChildFragmentManager, getArguments and getView. Likewise they are Pair and bundleOf, Function0/Function1 with Unit, and EventBus.getDefault().post. But nothing in the file says so, and that is the real problem. I want every call site to use the real API name so the intent is readable and checkable.

The least obvious piece is the task parser. Today it builds factory lists, reverses two empty lists, and calls the `j` constructor with an excluder, IDENTITY naming, an empty instance-creator map, seven booleans, DEFAULT long policy, a null date pattern, two style values of 2, and the lists. The lists are empty, so the reversals do nothing. As far as I can read the argument order, the flags match Gson's builder defaults except that complex map key serialization is on. So `new GsonBuilder().enableComplexMapKeySerialization().create().fromJson(json, RoutingTask.class)` should be equivalent. I should still confirm the flag positions before relying on that. I prefer the builder over a plain `new Gson()`, because dropping that one flag would be a quiet behaviour change. I prefer it over keeping the constructor call, because positional booleans are the very thing making this unreadable.

I also keep the surrounding semantics intact. A null or empty JSON string, or any parse exception, still leaves `task` null, and every later use still null-checks it. `Bundle.getInt` on a missing `KEY_DATA` still selects index 0. A missing `KEY_VIEW_MODE` still leaves the default VIEW, so no date picker is attached. The callback bodies stay the same. The confirm callback still casts its argument and returns `Unit.INSTANCE` where it used to return `k.a`. `onResult` still posts an `OptionalIdHolder` with the task id or null, shows the delete or edit message only for those modes, and always calls onBackPressed. `onDestroyView` still calls super first and then clears the view cache, so later lookups go back to `getView()`.

The dialog calls need a careful look. `WheelDateDialog` used `g2` and `ConfirmDialogFragment` used `a2`. I plan to call `showDialog(childFragmentManager)` on both, as `MessageDialogFragment` already does in the farmer detail screen. I still need to verify that both classes expose that method, probably from a shared base dialog, and that it shows on the passed manager the same way. The same goes for `MvpFragment`: overriding onViewCreated and onDestroyView only works if its own hooks carry those names too.

This is not a local fix. The farmer detail, agent info and add-plan tabs fragments use the same opaque pairs, bundles, Gson construction and EventBus calls. They are being moved to the same vocabulary in step, so the shared base classes and dialog helpers have to agree on names everywhere. Otherwise something will fail to compile, or an override will silently stop overriding.

For tests, I want these pinned down. `newInstance` should produce arguments with `KEY_TASK`, `KEY_TYPE`, `KEY_DATA` and `KEY_VIEW_MODE` holding the expected values, including a null type name for a null category. A task JSON that includes map fields with non-string keys should parse to the same `RoutingTask` as before. Empty or malformed JSON should leave the task null without throwing. In VIEW mode no date selector listener should be set. `onResult` should post exactly one event carrying the task id and show the right message for DELETE and EDIT, and none for a null mode.